In AddFilesToLocalLibraryAction, the local holding the iPod's ArtworkDBManager is misspelled "artworkDBManaher". The typo makes the artwork-adding code harder to read and search, and it invites mistakes when someone edits it later. The variable should carry its intended name, and the action's behaviour must stay exactly as it is.

The action fetches the iPod's managers into final locals before adding tracks. One of them, the ArtworkDBManager, is named artworkDBManaher, with an "h" where the "g" should be. That local is used in two places. One is the branch where a track already exists and is re-added to the iTunes DB. The other is the plain new-track branch. In both, when currentArtwork is non-null, it calls addImageToTrack(currentArtwork, currentTrack). A search for "artworkDBManager" misses these call sites, and the name reads like a different object.

The fix is a pure rename to artworkDBManager at the declaration and both uses. This is a local variable, so nothing outside the method depends on it. I only need to be sure I catch every reference in this scope, or the class won't compile. A compile check is enough here: no logic changes and no call targets change, so there is nothing new for a test to pin down. Elsewhere I'm also renaming a vague parameter in ITunesDBDataModel.fireTreeStructureChanged from root2 to changed. That is the same kind of readability cleanup.